In the encrypted zip reader, the cleanup on failure is written out twice in two places. Opening the file and opening an entry stream each have separate identical handlers for I/O errors and for security errors. Each pair should become one handler so the cleanup cannot drift apart. Behaviour must stay unchanged.

Two places in EncryptedZipFileReader each have two catch blocks with the same body. The constructor calls readDirectory with the key fingerprint and private key. If that throws IOException or GeneralSecurityException, it closes _zipFile and rethrows. The entry-stream method reads the IV and then wraps the stream in a cipher and an inflater. On either exception it closes the input stream and rethrows. I want a Java 7 multi-catch, which keeps the precise exception type on rethrow. The throws clauses and what callers see therefore stay the same. The exception variable in a multi-catch is implicitly final, and that is fine because neither block reassigns it.

A broader catch of Exception would also catch runtime errors. It would not hurt the precise rethrow analysis, but I avoid it anyway. One edge case stays as it is: if close itself throws, it still masks the original exception. A test should check that a bad key or a corrupt directory still raises the same exception type and that the underlying file gets closed.